In the chart BIFF writer there is a helper named getMarker. It does not fetch any marker. It writes a line-format record with a given record id and sub-kind by delegating to writeLineWithKindAndFlags. That helper is used for axis grid lines, 3D walls and floor borders, and stock drop/high-low/series lines. The name misleads anyone reading the axis and chart-group serialization code. The helper should have a name that describes what it writes, and every caller should use it. Behaviour must not change.

Today getMarker(mainId, subId, fmt) only calls writeLineWithKindAndFlags(mainId, subId, fmt, true, false). Its callers pass record id 4129 with kinds 1 and 2 for major and minor grids, and kind 3 for walls or floor in 3D plots. They also pass 4124 with kinds 0, 1 and 2 for drop lines, high-low lines and series lines. None of this concerns markers. Nearby, the axis line itself is already written by calling writeLineWithKindAndFlags directly with explicit display flags. So "getMarker" hides the fact that these calls are just the default-flag variant of that same line write.

I'll rename the method to writeLineWithKind. That name sits next to writeLineWithKindAndFlags and says plainly that it is the same write with fixed flags. Another option is to inline writeLineWithKindAndFlags(…, true, false) at every call site. That would scatter the magic booleans across seven places, so the thin wrapper is better. The signature and body stay identical, including the throws Exception clause, so output bytes cannot change.

Every call site has to be updated in the same step: the two grid calls, the wall and floor calls, and the three stock/series calls. The method looks package-private, so I should still search the rest of the package for other getMarker callers before renaming. Something unrelated may also be called getMarker and must not be swept up. A test should pin down that serializing a chart with visible grids, 3D walls and floor, and stock lines produces byte-identical records before and after the rename. In particular, the line records with ids 4129 and 4124 should keep their kind values and flags.